The composable for the full more-maps screen is named `MoreMapFooter`, although it draws a whole page: background, loading layer, tabs, list, button and main content. The name misleads anyone reading or calling it. It should be renamed to say it is the full page, and every call site should stay working.

`MoreRoute.invoke` renders the more-maps destination by calling `MoreMapFooter(activity, composer, 0)` and ignores the scope, entry and changed arguments. The function itself builds the full screen, so "footer" is just the wrong name. The fix is to rename it to `MoreMapPage` where it is declared. The signature stays the same, and so do the restart group key and the dirty-flag logic. Then every reference has to move with it: the import and call in `MoreRoute`, and the `else` branch in `SwitchComposeBlock` that calls `MoreMapScreensKt.MoreMapFooter`.

I am renaming rather than adding a wrapper under the new name. A second entry point would leave the misleading name still in use. The KDoc on `invoke` still says it "renders the more-maps footer", and I probably want to fix that wording as well. Other callers may exist, so I still need to search the project for any remaining `MoreMapFooter` references. A test only needs to confirm that the more-maps route and the switch branch still show the same screen.